Enquiry report columns built through the part 166 callers come out wrong: the column name and the field/operation are looked up at positions where the enquiry engine does not keep them. The two should be read from the positions the engine actually uses, so columns show correct data.

Right now the part 166 callers resolve their Enquiry positions from constants numbered one after another in name order, starting at 40. That puts _Enquiry_EnqFieldName at 41 and _Enquiry_EnqOperation at 42. The enquiry engine, though, reads a column's name at 16 and its field/operation at 17, with conversions at 18. So whatever sits at 41 and 42 is what the callers read, and the columns come out wrong. I'll move FIELD.NAME to 16 and OPERATION to 17 and change the Javadoc so it no longer says every constant just follows name order.

_Enquiry_EnqDescript (40) and _Enquiry_EnqShortDesc (43) stay as they are. I have no engine positions for them, and guessing would be worse than leaving them. The odd "null != null ? 0 :" form I keep unchanged so the constants are declared the same way as before. Some other code may still assume 41 and 42, and that needs a look. A test should check that a column's field name and operation are read from 16 and 17, and that the conversions at 18 are not disturbed.